The app-open ad callbacks in app.palette are written against base types and methods with opaque names like q2.a_2, J, I, x1.k_2 and the field b. That makes the load, failure and show flow hard to read and to maintain. They should use the descriptive ad callback types, method names and error fields, with behaviour unchanged.

Right now AppOpenAdLoadCallback extends q2.a_2 and overrides J to store the loaded ad on the manager. It overrides I, which takes an x1.k_2, to clear manager.loading and log the error's b field. None of these names say what they mean. I am moving the class onto ads.AdLoadCallback and renaming the overrides to onAdLoaded and onAdFailedToLoad. The failure parameter becomes a LoadAdError, and the log reads its message field. The bodies stay as they are. The success path still casts to ads.LoadedAppOpenAd, and loading is still cleared on failure.

This is only a rename, so everything around it has to move in step. AppOpenFullScreenCallback moves to FullScreenContentCallback and loses its super(null) call. The RemoteException path in AppOpenAdManager now calls onAdFailedToShowFullScreenContent with an ads.AdError. The consent setup uses ConsentRequestParameters with tagForUnderAgeOfConsent. The existing test moves to the new method names. Callers that still use the old names probably need a look across the project. Tests should confirm that loading is cleared on failure and that a failed show still resets ad and showing and reloads.